The defect search panel is one of the last screens still built on the old panel base class. It still reaches the database through the old ServiceRegistry entry points: the selector, updater, inserter and deleter. The rest of the client, including the other search panel and the filter panel, is moving to a common panel base and a single set of DAO accessors on ServiceRegistry, and the old accessors are going away. The defect search panel needs to move the same way. Running, saving, saving as, renaming and deleting stored searches should keep working exactly as they do now.

DefectSearchPanel extends AbstractPanel. It gets all of its data through four ServiceRegistry accessors. getSelector() provides selectDefects(category, key), which feeds the ListPanel results view, and selectCustomFieldValues(searchId, string), which restores custom-field filters. getUpdater() provides updateSearchContent and updateSearchName, where any result of zero or more counts as success. getInserter() provides insertSearch(searchName, "9", searchContent) and insertCustomFieldValues, where a result of zero or less is reported as an SQL error. getDeleter() provides deleteSearch, where only -1 counts as a failure and anything else resets the panel through onStart.

The problem is that these accessors belong to the old ServiceRegistry layout. Other callers are leaving it. CampaignSessionRunner, FilterPanel2, SprintTaskPanel and TreeBuilderPanel all move to a small set of DAO getters, and SearchPanel4 moves from AbstractPanel to BasePanel2. If this panel stays behind, it keeps the old accessors and the old base class alive, and it probably stops compiling once they are removed.

I follow the same mapping the other callers use, so the registry has one consistent convention. Reads, which were the selector, go to getUserDao(). Updates go to getRoleDao(). Inserts go to getUserGroupDao(). Deletes go to getUserTableDao(). The names don't describe search or defect data well, and it is unclear why they were chosen. Still, FilterPanel2 routes its filter update, insert, rename and delete through exactly these getters, and consistency matters more here than renaming. I could keep thin forwarding methods under the old names so this file needs no edits. That would leave two ways to reach the same data, and it would undercut the point of the move, so I change the call sites directly.

For the base class I switch to BasePanel2, the class SprintTaskPanel already extends and SearchPanel4 now moves to. I still need to check that BasePanel2 offers everything this panel relies on from its parent. That means setName, setUser, applyModified and onStart, and whatever lies behind rootPanel and parentPanel. It also means the FilterPanelListener wiring that Dialogs.askSearchName expects. If any of these behave differently in BasePanel2, the save, rename and modified-flag handling could change quietly.

The main edge case is return conventions. The panel's checks stay exactly as they are: zero or more is success for updates, zero or less is failure for inserts, and -1 is failure for deletes. So the new DAO methods must return the same values the old ones did. I need to confirm that updateSearchContent, updateSearchName, insertSearch, insertCustomFieldValues and deleteSearch on their new owners keep those semantics. The same goes for selectDefects and selectCustomFieldValues: they must still return XML that CXmlDocumentFactory can parse, with the "/objects/object" shape the custom-field code walks. The guards on searchId, AppContext.currentSearchName and searchContent do not change.

A test should replace the registry's DAOs with stubs and drive each action. A successful content update clears the modified flag. A negative update shows the error dialog. An insertCustomFieldValues result of zero reports an error. A deleteSearch of -1 shows an error, and any other value triggers onStart. Loading a search should pass the selectDefects output into the ListPanel. Restoring a search should read custom-field values through the read DAO. This pins down that behaviour is unchanged after the move.